The event access screen cannot finish joining an event. The join button has nothing in the view model to act on. When an event needs an access code, a code the user types is never checked with the server, so the popup cannot close on a good code or ask again on a bad one. This view model also no longer builds, because the work repository and banner use cases now live under the app package and work scheduling has a new name. Users should be able to join, enter a code, and see a clear retry when the code is wrong.

Today this view model maps the outcome of the attend chain to uiState, or to loadingError for errors it does not recognise. After a successful attend it schedules work keyed by the event id through workRepository.scheduleWork and posts Idle. There is no entry point for the join button and none for a submitted access code. On top of that, WorkRepository and the banner use cases are imported from packages that no longer hold them, and scheduleWork is now called scheduleWorkForEvent. So the first job is to fix those imports and that call.

For the join button I keep things thin. It calls the existing attend with authorizationRepository.isAuthorized() and false as the third argument. The attend chain already decides what the event's access rules and the login allow, so the button does not repeat any of that. For a typed code I run validateAccessCodeUseCase with a ValidateAccessCodeDomainBody of event id and code. If the server accepts it, I store the code for the event through storageRepository.updateColor. The name is unclear to me, but it takes the code and the event id, which is what I need. Then I post Closed, and the popup attends once it closes.

A refusal can come back two ways: the Single emits false, or it fails with RestApiException.AccessCodeInvalid. Both should look the same to the user, so both post AccessCodeRequired(true) and the popup asks again with the error shown. Any other failure goes to loadingError, like the rest of the screen. Every uiState result is posted with postValue, so it does not matter which thread delivers it. I add the subscription to disposables so it ends with the view model. The uiState types come from joinevent.JoinEventUIState, imported under the alias JoinEventState, so the names already used in the attend handling still resolve.

Tests should pin down four cases. An accepted code stores the code for that event id and posts Closed. A false result and an AccessCodeInvalid error each post AccessCodeRequired(true) and store nothing. Any other error reaches loadingError. A last test should check that the join button passes the current authorization state into attend. Work should be scheduled through scheduleWorkForEvent only after a successful attend.